The My List observer still reaches the database through the old provider entry point and its generic DAO getter. The rest of the app is standardising on a single access path with named, per-table DAOs. This observer should use that path too, so the app has one consistent way into the database.

Right now invokeSuspend takes AppDatabase.provider as a DatabaseProvider and calls getDatabase(ImageCodec.getApp()).getDao(). It then asks that DAO's db invalidation tracker for LiveData over the "collect" table, using QueryCallable(7). Other callers are moving to AppDatabase.Companion.getInstance(...) with table-specific DAOs such as collectDao(), dramaDao() and coinDao(), and some of their query lambdas now come from DramaQueryLambda. The cleanest fix is to use the same shape here: getInstance, then collectDao(), then the tracker, with DramaQueryLambda(7) as the callable. I keep the index 7 and the table name unchanged so the observed query should stay the same.

The SwitchFunction, the FunctionObserver and the initFlag read stay as they are. Other call sites of the old provider probably need the same update. A test should check that changing the "collect" table still makes this LiveData emit again, and that it returns the same My List rows as before.